The wrapper's compose body calls the node-setting helper and reads the composer's empty sentinel through fully qualified names (Z.b_2.v and Z.k_2.a) at every use. This makes the layout-node setup block noisy and harder to read. It should read cleanly, with short names, and behave exactly as it does now.

In TorvavanWrapper the layout block calls Z.b_2.v three times, for the measure policy, the composition local map and the materialized modifier, each with its J0.j setter. It also assigns the empty sentinel from Z.k_2.a into S empty before deciding between the new-plan dialog and the plan branch. The compoundKeyHash check through m2.c_2.y sits between those calls. That part and the J0 setters stay as they are. The file already imports other Z classes like L0, S, X_2 and i0_2. So the cleanest fix is to add an import for Z.b_2 and a static import of Z.k_2.a, then use the short forms. I am not adding a local helper method, because that would add indirection for no benefit.

One risk is the bare name `a`. It must not clash with any local variable, field or other static member named `a` in this file, and I still need to check that. If it clashes, I would fall back to k_2.a. Nothing changes at runtime: the same methods get the same arguments in the same order. A compile check plus an existing UI test that opens the new-plan sheet and the plan view would be enough to confirm this.